In the horizontal social strip, tapping an item triggers its action twice. The parent already scrolls the pager to the tapped item and performs the click, but the tap still reaches the children too. Each tap should produce exactly one click.

Right now dispatchTouchEvent in HorizontalSocialParent works out which child was pressed. When it finds one, it calls pager.setCurrentItem(pressedPosition, true) and child.performClick(). Then it falls through to super.dispatchTouchEvent(ev), as the comment says every event should. So the same up event also reaches the child's own click handling, and the child probably fires its click listener a second time. My plan is to leave the normal path alone for every other event so the pager still sees swipes. Only once the parent has handled the tap do I stop it there and return true.

Simply returning true without dispatching would leave the children and the pager waiting on a gesture that never ends. That could leave a pressed state stuck or confuse the pager's drag tracking. So I send a copy of the event, obtained from ev with its action set to ACTION_CANCEL, through super.dispatchTouchEvent, then recycle it. I also need to update the comment to say "every other event". A test should tap one item and check that its listener fires once. It should also check that the item is not left pressed and that a swipe afterwards still pages.